The project's null-check helpers are scattered: several classes call a local `Preconditions` class, and some import it from different packages under other names. Null checks should all use the standard Kotlin runtime intrinsics, so the code is consistent and the duplicate local helper can eventually be retired.

In `InterstitialAdWrapper`, the `onNoAD` callback checks its `AdError` argument with `Preconditions.checkParameterNotNull`. Inside the listener branch it checks the `getErrorMsg()` result with `Preconditions.checkValueNotNull` before building an `AdError2`. The same pattern is copied across the other ad wrappers and a few utility classes. In some of them even the `Preconditions` and `StringDecoder` imports point at different packages. The helper is a local duplicate of what `kotlin.jvm.internal.Intrinsics` already provides. Moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` puts every call site on one well-known API.

In this file the swap is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop `checks.Preconditions`, and keep the `StringDecoder.decode` message argument as it is. The control flow is unchanged: the listener null check, the error code and message extraction, and the `onAdError` call. The exception type and message that the new checks throw on null should be confirmed against the old helper. A test should pass a null `AdError` and a null error message and check that both fail before `onAdError` is reached. The Kotlin stdlib must also be on the classpath.